The editor starts a landscape timer, and it seems to keep running once the editor is no longer in front, wasting work in the background. The timer should run only while the editor is resumed and stop on pause or close, with a test to guard this.

The editor probably starts its landscape timer once during startup and never cancels it, so the timer thread outlives pause and destroy. Whatever the activity-side fix is, tying the timer to the resume and pause lifecycle, I want a test that checks the threads themselves rather than mocking the scheduler, since a mock would not catch a leaked thread. The test snapshots the timer threads alive beforehand with Host.timersSince, starting from an empty set. That way threads left by earlier tests do not count. It then builds the activity through setup(), which creates, starts and resumes it, and hands it to Host.assertATimerRunsOnlyWhileResumed. I still need to confirm these helpers in Host behave as their names suggest, or write them.

One edge case matters. onCreate calls finish() and returns early when currentBitmap decodes to null, so the intent has to carry a real decodable image through image_Uri. I use a small 40 by 40 PNG so the editor gets far enough to start the timer. The test should check three things: a new timer thread exists while the editor is resumed, it stops after pause, and none is left after the editor is destroyed.